Our workbench tweak that removes the perspective bar's right-click context menu no longer works on the Eclipse 4.x platform. The code fetches the perspective bar through the 3.x workbench window's perspective bar manager, which the 4.x workbench does not use. As a result the context menu stays available, and users can still reach its actions. We want the menu suppressed on 4.x as it was on 3.x. Failures should still be reported through the existing error handling.

Right now the hack casts the active workbench window to the internal WorkbenchWindow and asks it for getPerspectiveBar(). If that returns a PerspectiveBarManager, it takes its ToolBar control and strips every SWT.MenuDetect listener, which stops the context menu from opening. On a 4.x workbench the perspective bar is not built from that manager. The lookup probably yields nothing usable, so the listener removal never runs and the menu stays.

On 4.x the perspective bar lives in the application model as an MToolControl with the id PerspectiveSwitcher.PERSPECTIVE_SWITCHER_ID. I can still cast to WorkbenchWindow, but I'll use getModel() to get the MWindow. Then I get EModelService from the window's context and find the switcher control within that window. The control's widget is a Composite, and I expect the bar's ToolBar to be its first child. I'll cast getChildren()[0] to ToolBar and leave the MenuDetect stripping as it is. A cleaner approach might be the switcher's own API, but the class is internal and our goal is only the SWT listeners, so the widget is the direct handle.

Edge cases: the control may be missing, for example when the perspective bar is hidden, or it may not be rendered yet, so the widget is null. I guard against both and skip the work. The first-child assumption rests on how the switcher builds its widget. If the Composite has no children, or the first child isn't a ToolBar, the index or the cast will throw. The existing try block should catch that and pass it to ExceptionHandler. I should check that this catch handles runtime exceptions. The manifest probably needs the e4 model, workbench and perspective switcher bundles or packages added. A test should open a workbench window and confirm that the switcher ToolBar has no MenuDetect listeners afterwards.